The offerwall breaks in two ways. When the page asks to move to another page through the JavaScript bridge, the web view is loaded from a background thread. Sharing via KakaoTalk crashes when that app is missing. The page move should happen on the main thread, and a missing KakaoTalk should be ignored quietly. Tests should cover both cases.

Today JSController.movePage builds the url and calls webView.loadUrl directly. Bridge calls arrive on a thread other than the UI thread, and WebView methods must be called on the UI thread. So I will post the load through activity.runOnUiThread with a small runnable that holds the web view and the url. Calling loadUrl in place cannot work, because the caller's thread is the problem. sendViaKakaoTalk calls activity.startActivity with the package set to com.kakao.talk. When nothing resolves, that throws ActivityNotFoundException. I will catch it, log that the app is not installed, and let the call return.

In OfferwallTest, the existing offerwall test gains a check. It uses a WebView subclass that records whether each loadUrl call runs on the main looper. It calls movePage from a new thread, waits for that thread to finish and for a load to be recorded, then asserts the list is exactly one true. It also asserts that the loaded url starts with the list path followed by "?env=". For KakaoTalk, I turn on Robolectric's checkActivities so an unresolved intent throws. Then I assert that sendViaKakaoTalk does not crash and that no activity is started.